The static initializer that builds each vowel button's colour literals is noisy. For every button, the text colour and background colour are each made from a throwaway two-word array: it is declared, one slot is filled, and then it is passed to IntNum.make. That is repeated for all eleven buttons, and each array has its own per-letter local name. The repetition hides what the values are. I want these colour literals written so the whole two-word value is readable at a glance, with exactly the same resulting numbers (for example 4294967295 and 4282664004) and no change in how the buttons look.

Right now, each button's TextColor and BackgroundColor literal is built in three steps. The code allocates an int[2], sets index 0 to -1 for text or -12303292 for background, and hands the array to IntNum.make. Index 1 is never assigned, so it keeps Java's default of zero. The comment above the first pair explains why that matters. A two-word IntNum with a zero high word is non-negative, so the low word is read as unsigned, and the results are 4294967295 and 4282664004. The code works. The problem is that the zero high word, the thing the meaning depends on, is implicit. You only know it's there if you remember how arrays are default-initialized.

The fix is to write each value as an inline array literal holding the low word and then an explicit 0, passed straight to IntNum.make. That spells out both words in one expression. The block of locals disappears, including the per-letter names like অTextColorWords, whose odd naming added nothing. The word order stays the same: index 0 is the low word, as before. So Lit171, Lit170, Lit159, Lit158 and the rest, down to Lit38 and Lit30, get identical contents.

The code does suggest other options. One is to keep the arrays but share a single pair of them across all buttons. I'd rather not, because IntNum.make might keep a reference to the array it receives, and sharing a mutable array across several literals is a risk I don't need. A fresh array per call keeps the current aliasing behaviour exactly. Another option is a long-based factory. That would change which IntNum constructor path runs, and I'd need to confirm it gives equal objects. Inline arrays avoid that question entirely. A small helper method would also cut the repetition, but it adds a new name for something that is already two short expressions per button.

The edge case that matters is the high word. If I wrote only { -1 } as a one-word array, IntNum would treat the value as negative -1. That would silently change every colour, so the trailing 0 must be present in every literal. The অ button's two colour literals are not next to each other. TextColor sits near Lit38, and background sits further down at Lit30, with the FontSize and FontBold symbols between them. I'll convert both in place rather than moving them, so the assignment order in the initializer stays as it is.

Nothing outside these assignments needs to change. The Lit fields keep their names and types, and the code that reads them is untouched. The explanatory comment above the first pair still describes the values correctly, and the explicit 0 now matches what it says. I'll keep it.

A test should load the class and check that each text-colour literal equals 4294967295 and each background literal equals 4282664004. It should cover all eleven pairs, including the split অ pair. It should also confirm that both are positive, which guards against anyone dropping the high word later.